Downloads are started, paused and cancelled through different thread objects depending on the screen: the manage list, the update list and the detail cancel dialog. A pause or cancel from one screen can miss a download started on another. Every screen should act on the same running download.

Today the manage list goes through the static DownLoadManageActivity.downloadThread, and the update list goes through DownloadThread.getInstance(). The cancel dialog alone asks DownloadRegistry.getOrCreateTask for its key and sets the tag itself. So the per-download threads the registry keeps are bypassed on most screens, and a pause sent from the list probably never reaches the thread doing the work. I want one lookup that takes the DownloadInfo and a Context. It builds the key the way the rows and the detail key downloads, the id followed by the type, then gets or creates the thread, tags it and calls initContext. Putting this in one helper beats repeating those steps in each listener, where the key format could drift.

Callers then switch over. That means the toggle listener and the updated-app listener. The cancel dialog also moves to the helper, and the status reads in the list and adapter move to DownloadRegistry.getState. After a pause in the manage list, the entry should be removed so the next 下载 gets a fresh thread, as the detail screen does after a pause. A test should start a download from a list row and then pause or cancel it from another screen, checking that it really stops.